The main-screen popup helper no longer compiles against the repositories and helpers it uses. The experience-VIP request method on the login repository and the recommend-popup helper's book list have been renamed, and the old names are gone. Bring the popup code in line so the VIP-claim button and the home recommend popup keep working as before.

The popup helper calls LoginRepository.getInstance().getExperienceVip(...) when the user taps tv_get_vip_btn. It posts the result into experienceVipResult. The recommend step returns early when RecommendPopHelper.recommendData is empty. Otherwise, if RecommendPopHelper.shouldShow() agrees, it builds a HomeRecommendPopView from that same list. The repository method is now requestExperienceVip and the helper field is now operateBookList, probably as part of a naming cleanup. A similar rename elsewhere changes reportInvest to report. So both references here break, and the fix is to point them at the new names. I keep the same arguments (experienceVipInfo.vip_days and the same callback type), the same empty check and the same view construction.

I am not adding wrappers or aliases under the old names, because that would only keep names that are being retired. I still need to check that operateBookList has the same element type that HomeRecommendPopView expects, and that requestExperienceVip has the same signature and callback as before. A quick check should confirm that an empty list still suppresses the popup, and that tapping the VIP button still delivers a result to experienceVipResult.